The campaign page's WebView should never load plain-http content inside its https page; today it may do so. Separately, when the campaign sub-page activity is recreated, for example on rotation, it should still show exactly one page. Pressing back afterwards must still hand the caller its callback name, so the opener can run the close handler such as onRuleClosed.

The WebView that CampaignFragment sets up probably leaves mixedContentMode at a permissive value, so http resources can load into an https campaign page. I want that fixed at the single place where the fragment configures its settings, set to WebSettings.MIXED_CONTENT_NEVER_ALLOW, rather than each caller patching it. A test can then open CampaignFragment.create with an https URL and a null second argument and assert the mode directly. For WebContentActivity, my guess is that onCreate adds its fragment every time. After recreation the fragment manager restores the old fragment and a second one is added on top. The back handler may also depend on state that does not survive recreation.

I will add the fragment only on a fresh start, with no saved state. The "call_back" value should be read from the intent or the restored fragment so it survives recreation. The test builds the activity with "url" and "call_back" extras, calls setup() and then recreate(), and checks that supportFragmentManager holds exactly one fragment. It then calls onBackPressed and checks that the result intent's "callback" extra equals "onRuleClosed". That is the contract the opener relies on when it turns the result into a javascript call, so I should check that the opener still reads that extra.